The nine-photo picker grid still reads a layout attribute, bga_snpl_plusEnable, to decide whether the "+" tile shows. That attribute should no longer be part of the view's XML surface, and the styleable it lives in probably does not keep it. The grid should stop depending on it. The "+" tile should stay on by default, and the class documentation should stop pointing to the attribute.

Right now the constructor pulls two booleans from the BGASortableNinePhotoLayout styleable: bga_snpl_editable and bga_snpl_plusEnable. Both default to true. The field mPlusEnable is declared without an initial value, so its true default comes entirely from that attribute lookup. I want to stop reading the plus attribute. If I only delete the lookup, the field falls back to Java's false and the "+" tile disappears for every existing layout. So I'm moving the default onto the field itself with mPlusEnable = true. That keeps the current behaviour for layouts that never set the attribute.

Only the plus lookup goes. The editable attribute stays as it is, and so do the TypedArray handling and the recycle call. The field stays non-final. Something probably still changes it from code, so any setter or other use of mPlusEnable needs a look. Any layout XML that sets bga_snpl_plusEnable, and the attrs declaration, also need checking so nothing references a missing attribute. The class Javadoc now says the plus tile is enabled "(the default)" and no longer names the attribute. A test should pin down that a freshly inflated grid with fewer than nine photos shows the "+" tile.